The players keep the previous item's rating when they move on. After liking a bookmarked item and tapping next, the next item still shows the like and is reported to the backend with it, even though the user never rated it. There is a second problem. When one player is active, a "next" or "previous" from the media notification also reaches the players that are stopped, so a player the user left can start up again. Each item should start unrated. Notification skip actions should only move the player that is actually playing.

Each player (CustomNewsPlayer, BookMarkPlayer, DiscoveryPlayer, MPlayer, NewListPlayer) keeps the current rating in a `feedBack` field and shows it with colour filters on the `like` and `dislike` views. Nothing clears these when a new item is loaded. `setDataOnPlayer` fires the analytics event and binds the title and other views, but it leaves `feedBack` and the tints alone. After a like, moving to the next item keeps "L" in `feedBack`. The listen report for that next item then probably carries the old rating, and the buttons still look pressed.

I want to reset the rating in `setDataOnPlayer` itself: set `feedBack` to null and clear both colour filters at the top. Another option is to reset it in the next and previous click handlers. However, items probably also load through `showPlayerScreen`, auto-advance on completion, and the notification, and all of those seem to go through `setDataOnPlayer`. Resetting there covers every path at once. It has to run before anything else in the method, so no later step sees a stale value. DownloadMarkPlayer only gets the guard described below. Whether it needs the same reset still needs a look.

The second bug is in the broadcast receivers. Every player registers a receiver for the service's actions. For "com.ixviro.action.next" and "com.ixviro.action.prev" each one calls `ivNext.performClick()` or `ivPrevious.performClick()` without checking anything. A player whose `mediaPlayer` has been released, such as the home player after a bookmark started playing, still reacts to the notification. It skips and probably starts its own playback next to the active one.

The fix is to guard those two cases with `mediaPlayer != null` in all six receivers. I am keeping the guard in the receiver and not inside the click handlers, because a tap by the user on a stopped player's button is deliberate and should keep working. Only the broadcast is ambiguous about which player it is meant for. Making the service address a single player would be cleaner in theory, but it is a much larger change than this needs. Play/pause and stop already behave their own way and I am leaving them unchanged.

The bookmark rating test grows to pin both halves of the rating behaviour. I give `showPlayerScreen` a two-item list built with `Arrays.asList`, and I add a second item with id 3. The test first likes item 2 and checks that the backend stores "L" for it. Then it idles the looper, taps `ivNext`, and waits until the backend's reads contain "3". It asserts that the entry is JSON null, meaning the next item was reported without the previous item's rating. I rename the test to say this, and the class comment gets the matching clause.

For the notification bug, the test where a bookmark takes over from the home feed captures `main.getCustomNewsPlayer()` before switching. It then asserts on `mediaPlayer(home)` explicitly rather than through the default helper. After that it sends the next action through `service.onStartCommand` and lets queued work run. It asserts that the home player's media player is still null and that the bookmark player is still playing. This pins down that the stopped player stays stopped and the active one is not disturbed.